The profile's maximum heart rate can be read but not edited in the app, so users cannot correct it when the default is wrong. Screens also need simple answers from the user's profile: whether the user is only a member of the club, whether profile buttons apply to a client that exists only on this device, and whether measurements can be saved right now.

Today `maxHeartRate` in `UserDetails` is a read-only `val`. Its getter reads "profile.max_heart_rate" through `getOrSetInt` with a default of 0 and then works out the effective value. I am making it a `var` whose setter saves the int under the same key and calls `updateLastModifiedProfile()`, the way other profile edits do, so the change is noticed. I keep the getter as it is, so a stored value still goes through the same logic. A test should check that setting a value persists it, marks the profile modified, and reads back through the getter.

I also add small derived checks next to `hasProAccess()` so callers don't keep repeating the same conditions. A facility-only member is `isClubMember()` without an employee club or coach clubs. Profile buttons are hidden for a local coach client, since that client has no server profile. Saving measurements needs a selected client only when `hasCoachingFeatures()` is on. The call sites in other screens probably still need to switch over to these checks.